The offer-wall test helpers can't yet drive the "keep playing" flow end to end. A simulated store install always records the package as first installed right now, so a test can't say the game was installed before the play time it claims. There is also no way for a test to make the offer-wall server believe the user reached an offer's goal, the way a game's tracker postback would. I want tests to be able to set the install time and trigger the goal-reached postback for a given advertiser and offer. Then the ongoing list, stage reward and reward history can be covered.

Today storeInstalled builds a PackageInfo with firstInstallTime set to System.currentTimeMillis(), installs it through the shadow package manager and registers a launcher activity. The played helper adds resumed and paused usage events at chosen timestamps. So a test can say the game was played from sixteen minutes ago until a second ago, but the install would still be stamped "now". That is after the play session, which is an inconsistent history. The app's counting of play time probably looks at first install relative to usage, so the new ongoing/history test needs the install placed earlier, for instance seventeen minutes back.

I'll keep the one-argument storeInstalled for existing callers, delegating with the current time, and add an overload that takes the install time in milliseconds. An overload is better than changing the signature, because other tests call the short form and shouldn't have to care about timestamps.

For the goal, the real path is a postback from the game's attribution tracker to the offer-wall server. The fake server behind AppHost.server presumably serves a track/postback endpoint. So goalReached(advertiserId, offerId) will issue a GET to AppHost.server.url() plus api/v1/track/postback with advertiser_id, user_id and offer_id. The user id comes from PlayWellUserManager's getAppMetaUId for the Robolectric application, so it matches the id the app itself reports. Hitting the server over HTTP, rather than poking the server's state directly, keeps the helper describing what the outside world does. A plain HttpURLConnection is enough, and it needs the java.net imports. Any non-200 response should fail loudly with an AssertionError carrying the code, so a broken fake server doesn't show up later as a confusing UI assertion. I'll disconnect after the check.

Whether the fake server really routes that postback path and accepts those parameters still needs a look. The test that uses these helpers should pin down three things. The started game appears under "Keep playing" and in the ongoing list with its task text, progress and reward. After the postback the stage reward can be claimed. The history then lists it.